The click listener on the profile screen's change-logo image is named as if it opens an editor. What it actually does is hide the logo and that control and bring back the placeholder. The misleading name sends readers the wrong way when they trace the logo flow, so it should describe what the listener really does.

When a logo is set, ProfileActivity hides the placeholder, shows changeLogoImage and attaches ShowEditorClickListener to it. That listener's own documentation says it sets logoImage and changeLogoImage to GONE and shows the placeholder. It opens no editor. The name is the whole problem. Its behaviour is fine, so I am only renaming it. I am not changing onClick or rewriting the wiring. I'm calling it ProfileLogoToggleListener, which ties it to the profile screen and to the logo show/hide it performs.

Because this is a rename, the import and the setOnClickListener call in ProfileActivity have to follow the class. I'll also search the project for any other references to the old name. Nothing at runtime changes, so no new test is needed. What matters is that the build still compiles, and that tapping the change-logo image still hides the logo and brings the placeholder back. The listener's !! on the three views still needs them all to be bound before it runs.